The gift panel's public API carries misspelled names: the adapter's selection method is spelled "selectedPostion" and the listener's send callback "onGifrSendClick". The names should be spelled correctly, so callers and implementers read and search them naturally, without any change in behavior.

Today GiftListAdapter exposes selectedPostion, which sets selectPosition and calls notifyDataSetChanged. Its OnGiftClickListener declares onGifrSendClick, which fires when the tapped item already equals selectPosition. Otherwise onGiftClick fires. In this activity the listener clears every adapter in giftListAdapterList with -1 and then marks the tapped position. The send callback calls clickSendGift. I could add correctly spelled aliases and deprecate the old names. But these are project-internal, so a straight rename is simpler and leaves no dead names behind.

Because onGifrSendClick is an interface method, renaming it breaks every implementer that is not updated, at compile time. So I rename it in the interface, at the adapter's call site, and in this anonymous listener. The class doc and the inline comment that mention the old names get updated too. Other implementers or callers elsewhere in the project probably exist and still need a search. No logic changes. A test only needs to confirm that a tap on the selected item still reaches the send callback and that exclusive selection across pages still holds.